The logout confirmation in the profile screens uses a bare number, 643, as its dialog key: once where the dialog is created and again where the confirmation is handled. Both should refer to one shared, named logout key, so the pair cannot silently drift apart and logout stays reliable.

Right now ProfileFragment builds its ConfirmationDialog with the literal 643, and ProfileActivity's onConfirm runs doLogout only when the key equals 643. Nothing ties these two numbers together except that they happen to match. If someone changes one, or another dialog picks the same number, logout would stop firing or fire for the wrong dialog, and the compiler would never complain. The fix is a single named constant that both places reference. HomeActivity looks like a sensible home for it, probably because the home screen already coordinates logout-related keys, and it avoids inventing a new holder class. I need to check that HomeActivity declares KEY_LOGOUT and that its value does not clash with other confirmation keys.

Both files then import HomeActivity and use HomeActivity.KEY_LOGOUT in place of 643. Behaviour should stay exactly the same as long as the constant keeps the value the handler expects. A test should confirm two things: confirming the logout dialog opened from the profile screen calls doLogout, and confirming a dialog with any other key does not.